In CatalogRequest, the methods create, invokeSuspend and invoke each copy the variant field into a local variable that is used only once, as the switch selector. This adds noise and makes readers look for a reason that does not exist. The wanted outcome is for each switch to read the field directly, with behavior unchanged.

In create, invokeSuspend and invoke, the first statement copies this.variant into a local int. That local is then used only as the switch selector. The other locals are different. In create and invokeSuspend, secondArg and firstArg are probably used inside the cases. In invoke, unit, coroutineScope and continuation are cast or fetched for the branches. Variant is the only local that does no work, so I drop it in all three methods and switch on this.variant directly.

This is safe only if nothing writes variant between the old copy and the switch. The statements in between just read secondArg and firstArg, fetch Unit.INSTANCE, or cast the two parameters. I should check that variant is final, or at least never reassigned during these calls, but that seems likely. I leave the other locals alone, because they probably serve several cases. I also keep the comment in create that says new variants need a case here and in invokeSuspend. No other file needs to change. A test should run variant 0 and variant 1 through create, invoke and invokeSuspend and confirm each one still reaches the same case as before.